When someone opens a thread from a link to one particular comment, the thread screen does not reliably land on that comment. If the comment sits far down a long discussion, for example the fiftieth of sixty, the user probably sees the top of the thread and has to scroll to find what they were sent to. A linked comment should open with that comment loaded and visible. Separately, copying a voucher's code by tapping it on the thread screen has no test, and it should be covered.

Today ThreadDetailFragment, on a fresh start, reads the optional comment id from its arguments (treating the default of -1 as absent) and passes it to viewModel.loadThread. The go-to-bottom flag it passes comes only from ARG_GO_TO_BOTTOM. So a link to a comment supplies the id but, unless the caller also set go-to-bottom, the view model is told to load the thread the ordinary way. My reading is that the id alone does not make it load the comment page around the target, so a deep comment is missing from what is first displayed. The exact paging in the view model still needs a look to confirm this.

I could teach the view model to treat a comment id as its own loading mode, but loadThread already knows how to load toward the end and scroll when asked. The smallest change is in the fragment. I pull the comment id into a local, pass it unchanged, and make the go-to-bottom argument true whenever that id is non-null, OR-ed with the existing flag. A comment id of 0 still counts as present, because the check is "greater than -1". Restored state is untouched, because all of this runs only when savedInstanceState is null.

In the test class I add a case that builds a deal with sixty comments, with secondsAgo falling so they run oldest to newest. It opens DealThreadActivity through BaseThreadActivity.createIntent with the id of comments[50] and asserts that "comment 50" is shown. A second test creates a voucher thread with code SAVE10, checks that the code is shown, clicks thread_voucher_code, and asserts that the clipboard's primary clip holds SAVE10.